A placement's view model signals that its screen should close through four separate effects: one for close, one for dismiss, one for placement completion, and one for a partner-triggered close of the layout. Every screen has to handle all four, even though each one means the same thing: the placement is done and the screen goes away. The view model should ask for this with a single effect. It also needs to build against the SDK's current init-state type, the current location of diagnostic severity, the current event-handler signature, and the first-offer-loaded event's current payload.

Today `RoktViewModel` emits a different closing effect depending on where the close comes from. `CloseEvent` sets `Effect.Close`. `DismissEvent` sets `Effect.Dismiss`. The completion branch sets `Effect.PlacementCompleted` after `sendUnload()`. `closeLayout()` sets `Effect.CloseLayout` after `sendDismissEvent(PARTNER_TRIGGERED)`. The screen reacts the same way to all four, by closing. The contract now describes `Effect` as a sealed class whose only closing member is `ClosePlacement`, documented as "the placement is done: its screen closes". The old names no longer exist, so all four call sites must emit `ClosePlacement`.

I am keeping the order of work in each branch unchanged and replacing only the effect. Listeners still receive `RoktEvent.PlacementClosed(pluginId)` before the effect in the close and dismiss branches. On completion, `sendUnload()` still runs before the effect, as it did before. In `closeLayout()` the dismiss event is still sent first. The effect name was the only thing that told these paths apart on the screen side, and the reasons stay observable through the listener events and the unload reasons. I see no need to put a reason field on the effect. Any screen code that matched on the old effect names probably needs the same collapse, which I should check where the effects are collected.

Some of the remaining edits only keep the file building against types that moved or changed. `DiagnosticSeverity` is now imported from `com.raltetia.roktsdk` instead of the `diagnostic` package. The init check in `loadLayoutExperience` now reads `roktSdkConfig.state` and compares it with `State.SUCCEEDED` instead of `initStatus` against `InitStatus.INITIALISED`. It must keep its early position: the `INIT_FAILED` failure is still reported before any loading indicator appears or any request is made. If `State` has more values than success and failure, for example an in-progress state, then an init that is still running also fails here, just as before, because the condition tests for inequality.

`handleEvents` now takes `Any?` instead of `ViewModelEventBase`, probably because the base view model's abstract signature changed. The `when` uses only `is` checks, so nothing else falls through in a new way. A null or unrelated object simply matches no branch, and I should confirm the `when` has no `else` that would treat such values badly. `FirstOfferLoadedEvent` now carries `pages` instead of `offerIndex`, and I pass that into `sendFirstOfferLoadedImpression`. That function's parameter, and how it builds the impression from pages instead of a single index, still need a look.

Tests should cover each of the four close paths: a close event, a dismiss event, placement completion, and `closeLayout()`. Each should emit exactly `ClosePlacement`, and the listener and unload ordering around it should hold. Another test should check that a config whose state is not `SUCCEEDED` yields an `INIT_FAILED` unload with no loading effect and no layout request. A last one should check that the first-offer-loaded impression is still sent from the new event payload.